NeuralNetworkHolder builds the KProperty metadata for its three delegated properties, choice, onClickListener and onBucketImageClickListener, through helpers named ckq and ckl. It is unclear what those are, and they are not part of the standard Kotlin runtime. The metadata should come from the standard Kotlin reflection API instead, so the holder depends only on the Kotlin standard library, is easier to read, and matches how the other classes declare their delegated properties.

Right now the static properties array creates each entry as ckq.a(new ckl(ckq.S(NeuralNetworkHolder.class), name, getterSignature)). I read ckq.S as resolving a KClass, ckl as a property-reference object and ckq.a as a registration step, but those are inferences from how they are called. All three properties are read-write and backed by ReadWriteProperty delegates. The read-only lazy properties elsewhere use a different class, cko, so ckl probably stands for the mutable, one-receiver case. The standard equivalent is Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl built from Reflection.getOrCreateKotlinClass. I use the mutable variant rather than PropertyReference1Impl, because the properties are read-write, as in the other classes whose ckl entries become MutablePropertyReference1Impl.

The property names and JVM getter signatures must stay exactly as they are, and so must the array order. The delegate accessors probably index into properties by position, so a reorder would silently give a delegate the wrong property. The same replacement has to happen in the other classes that use these helpers, including the qg() overrides that return a KDeclarationContainer. Whether ckq, ckl and cko are still used anywhere afterwards needs a look before anything is deleted. A test should build the holder, check that properties[0..2] report the names choice, onClickListener and onBucketImageClickListener, and check that setting and reading each delegated property still works.